The null-check helpers in the app's tasks package do nothing of their own. checkNotNullValue and checkNotNullParameter in Checks only pass through to the Kotlin runtime's Intrinsics methods of the same purpose. The same class also holds the overflow-menu renderer, so anyone reading a null check has to jump into an unrelated UI file to learn what it does. Call sites should use the runtime's null checks directly. The two pass-through methods should leave Checks, so the class is only about the overflow menu. Runtime behaviour and the names reported in any null failure must stay the same.

Today MainScreenLambda calls Checks.checkNotNullParameter on the three unit values passed to the units-dialog callback ("newSmallVolumeUnit", "newLargeVolumeUnit", "newWeightUnit"). It calls it on dismissOverflowMenu and on the row scope named "$this$Screen". It calls Checks.checkNotNullValue on the unit preferences' SharedPreferences. In Checks, each of these methods is a single line that hands off to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. The extra hop adds nothing. It also ties these lambdas to a class whose only other method, renderOverflowMenu, draws the top bar's menu.

I'm replacing every call with the matching Intrinsics method and keeping the same name string. That way a null value still throws with the same label. The mapping is one to one: checkNotNullParameter stays checkNotNullParameter, and checkNotNullValue becomes checkNotNullExpressionValue. I considered keeping Checks as a thin wrapper and only tidying its comment. That would still leave a misleading home for null checks next to UI code, and the wrappers have no other value. Dropping them is simpler than renaming or moving them. The import of kotlin.jvm.internal.Intrinsics goes at the top of this file. Checks stays where it is, because MainScreenLambda probably still uses it elsewhere for renderOverflowMenu, so I need to confirm any remaining references before changing imports.

Other callers have to move in the same pass, or they no longer compile against Checks once the two methods go. These are MainScreenActionLambda, ThreadLocalRandomSource and ActivityViewModelAccess, and I'll grep for any others. Those files can drop the app.tasks.Checks import if nothing else there uses it. The Checks class comment changes to describe only the overflow menu. CalendarKt calls an unclear y3_2 helper in the same way, with t and s for parameter and expression checks and c0 for string building. That can move to Intrinsics and plain concatenation too, since it is the same kind of cleanup.

Nothing in control flow changes. In particular, the three separate apply() calls that write the "small", "large" and weight keys stay as they are. A test should check two things. Passing null for each checked parameter should throw, with the original parameter name in the message. Confirming the units dialog should still write values that MainScreenActionLambda reads back under "small" and "large".